Excel export misbehaves when used more than once or from several threads. Exporting again with the same exporter can fail or produce a broken workbook. Exports running at the same time in one process can end up with each other's rows. When writing the file fails, the error is only printed, and the caller carries on with stale or missing data. Each export should produce its own correct workbook, and a failure should reach the caller.

The export builds a fresh HSSFWorkbook on every call, but the headCellStyle and cellStyle fields live on the exporter. They are probably filled lazily the first time they are needed, so a second export reuses styles that belong to the earlier workbook, and POI does not accept that. Clearing both fields at the start of each export makes them get created again for the new workbook. That is simpler than restructuring how the styles are passed around. The workbook is then written to a fixed relative file, "temp." plus the excel type, in the working directory. Two exports running at once in the same process write over each other there and can read back the other's bytes. I'll give each export its own file name built from StringUtils.getGuid32(). I still need to check whether the file is deleted afterwards, because unique names would otherwise pile up.

The catch block only calls printStackTrace. A failed write leaves fileData as it was and the caller never learns of it. I'll wrap the cause in a ProgramException with a short message so the failure surfaces. The comment about fileData should say that too. The tests should pin two things. First, one exporter run twice with different data yields the second row in a readable workbook. Second, about twenty exports on a two-thread pool each return their own row.